When the reward video on the demo activity is ready, it should be played through the SDK's auto-loading reward video path for the same placement, not the activity's own manually loaded ad. The gated step must still follow only after the video rewards and closes.

Today the runnable handles a RewardVideoTask whose holder is a RewardVideoDemoActivity. It enters the scenario "reward_video_ad_show_1" for "YOUR_PLACEMENT_ID". If activity.rewardVideoAd reports isAdReady, it attaches activity.adListener to that instance and shows it. That ties playback to the instance the activity loaded itself. Since the wanted behaviour is auto-loaded playback, I will make the show call go through ATRewardVideoAutoAd.show with the activity, the same placement id and activity.adListener. The listener then travels with the call and no longer needs to be set on the instance first. I keep the scenario entry and the readiness check as they are.

One edge case: readiness is still asked of activity.rewardVideoAd, not of the auto-loaded cache. Those two could disagree, so that probably needs a look. The auto-load also has to be set up for this placement somewhere, which probably means other files change with this one. A test should pin down the timing. Before the video is due, the gated page, step or query must not happen and no rewarded_video impression may be reported. After the video, exactly one impression is reported and the gated page opens with the right extras, such as the chosen city.